In the VIP center screen, tapping the VIP settings entry passes along the first VIP detail that was loaded, so if the detail refreshes later (for example after a purchase), the settings screen shows outdated information. It should always receive the most recent detail, and a stale value should not survive the view being torn down and rebuilt.

Right now the method that receives a VIP detail assigns vipDetail only inside the first-time block. That block sets the avatar and nick and calls setupPager, and it is skipped once vipDetail is non-null. Because of that, every later detail updates the on-screen views, such as the isVip icon, but never reaches the field. The tv_vip_setting click then serializes that first detail with Json.toJson and hands it to Jumper.openVipPrivilegeSetting. I'll move the assignment out of the block so it runs on every call. The block still runs only once, because the field is non-null after the first call.

Since the fragment instance can outlive its view, vipDetail also has to be cleared in onDestroyView. Otherwise a recreated view would skip setupPager and the avatar/nick setup. Before any detail arrives the field is still null, which matches how it behaves today. I'll update the click comment to say the field holds the latest detail. A test should deliver two details and check that the second one is what gets sent to settings. It should also check that setupPager runs once per view and runs again after the view is recreated.